Several activities and dialogs still use explicit casts that the compiler no longer needs. They cast the result of view.findViewById to TextView, ImageView, ViewPager or TabLayout, and they cast getParcelableExtra results to LocationCity. These casts add noise, and lint flags them as redundant. The code should read cleanly without them, and its behaviour must stay the same.

In DailyActivity the sunrise tips dialog inflates a layout and casts each findViewById result to TextView. The intent handling in onCreate casts intent.getParcelableExtra("LOCATION_CITY") to LocationCity inside the ternary. findViewById is generic in the return type on current SDKs, so assigning the result to a typed local infers the type and the cast adds nothing. getParcelableExtra is probably generic in the same way, since the same pattern appears across several activities, and its result feeds straight into the locationCity field. The ternary's other branch is null, so the cast is not needed for the expression's type either. This is a cleanup, not a bug fix. The casts never fail at runtime in a way that changes after removal, because inference inserts the same checkcast.

The same edit belongs in Forecast15DaysActivity, Forecast72HoursActivity, HourlyActivity and IndicesActivity for the parcelable extra. LanguageActivity gets it for the typed IntentUtils.getParcelableExtra call that already takes LocationCity.class. WidgetConfigActivity and WidgetActivity get it for their dialog and pager views. I am leaving the fallback logic alone: dateItem still defaults to 0L, dayTime is still true when there is no intent, and the isValid checks are unchanged. A compile plus existing behaviour tests is enough. If anything, a test should confirm that a missing or invalid LOCATION_CITY extra still leads to finish().